On the seller screen, tapping the company details line or the rating info icon does nothing visible. The company details sheet and the rating info sheet never show. Tapping each should open its bottom sheet with the seller's company info or disclaimer, and closing it should let the user tap again and reopen it.

The taps already call setOnSale and setInStock on SellerViewModel. Despite those names, they flip showPropsBottomModalSheet and showRatingBottomModalSheet in the state. So the flags do change. The activity's composable body just never reads them, so no sheet is drawn. I'll read both flags in the content after the existing top-bar code. I'll take companyInfo and disclaimer from state.sellerDataState?.sellerData and call ub.ComposeHelpers.infoBottomSheet only when the flag is set and the text is non-null. A flag that is set while the data is still loading shows nothing until the data arrives. For dismissal I'll pass a SellerToggleAction, with index 3 for the props sheet and 0 for the rating sheet. I'm assuming those indices map to the two setters with false, and that still needs a check against that class.

I'm not renaming the setters, because other call sites probably use the compiled names. Instead I'll document the mismatch on both setters and beside the new code. A test should check that each sheet appears only while its own flag is true and its content is non-null. It should also check that dismissing a sheet clears only that sheet's flag.